The container views that build the SDK's login, registration, real-name and device-verification screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)` and `(HYGameEditText)`. On current Android APIs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to scan. Please clean them out across these views so the lookups read plainly. Nothing the user sees or experiences should change, and the screens must keep working exactly as before.

Right now each view in these container screens does its setup by calling `activity.findViewById(getIdentifier(name, "id"))` and casting the returned `View` to the concrete widget type. Examples are the logo `ImageView`, the `nordevik_deviceverification_tv1`/`tv2` text views, the `nordevik_device_verification_et_code` `HYGameEditText`, and the back, get-code and confirm buttons. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the declared field type, or the local type as with the logo `ImageView`. That makes every one of these casts redundant. The warnings bury real issues, and the repeated type names make long lines like the device-verification ones harder to read.

The fix is simply to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so runtime behaviour is identical. A mismatch between the layout widget and the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am not switching to View Binding or Data Binding here. The identifiers are looked up by name through `getIdentifier`, probably because the resources are resolved dynamically by the SDK, so generated binding classes are not a fit. It would also be a much larger change than a cleanup warrants.

One edge case needs attention: inference works only where there is an assignment target. Any spot that uses the result directly, such as chaining a method call onto `findViewById(...)`, would infer `View` and lose access to widget methods. Those call sites must keep their cast or be given a typed local. I should check this while sweeping. This also depends on the compile SDK being 26 or higher, which the generic signature requires, and the build configuration should be checked to confirm that. The same cleanup applies to the sibling views, `HYGameSmrzView`, `HYGameRegisterView`, `HYGameDefaultLoginView` and probably others, so I will apply it consistently rather than only in the device verification view.

Because this is a pure refactor, the main check is that everything compiles without new errors or warnings. Beyond that, a smoke run of each screen should confirm that the widgets are found and the click handlers bound through `HYGameClickTool.bind` still fire. An instrumentation test that inflates each container view and asserts that the looked-up widgets are non-null and of the expected types would pin down that the layouts and declared types still agree.